Callers of getDevice in the control services, such as LocalControlService and HrdpDevice, still downcast the result to AbsControlDevice at every call site. These casts are noise and hide type mistakes. The lookup should return the control-device type directly, so callers need no cast.

Today every connect, disconnect or group query in LocalControlService and HrdpDevice calls getDevice(devId) and casts the result to AbsControlDevice before the null check. A cast repeated in many places suggests getDevice's declared return type is broader than what these services store and use. I will narrow getDevice's signature in the shared base, probably BaseControlService, or make it generic, and then drop the casts. Keeping the casts and adding a typed helper would leave two lookups that can drift apart, so fixing the declared type is cleaner.

Null handling stays the same. The existing checks for device == null, aside == null and cDevice == null still log and report ERR_USDK_DEVICE_NOT_FOUND or take the reportFailedDispatcher path. Other subclasses and callers that override or rely on the old return type still need a look, because a narrower return type can break overrides. A test should confirm that looking up an unknown id still returns null and reports not-found, and that a known id returns a usable AbsControlDevice.